On the login screen, tapping the register button does nothing, so a new user has no way to start signing up from there. The forgot-password button already opens its own screen. Register should work the same way and open the first step of registration, where the user enters a phone number. At the same time, the login screen must keep reading the current user through the application's current user accessor, like every other screen.

The onClick switch in LoginActivity handles R.id.forget_password by pointing the shared intent at FindPasswordActivity and starting it. It has no case for R.id.regist, so a tap on register probably falls through with no effect. I'll add a sibling case that targets RegistFristPhoneActivity and calls startActivity the same way. Reusing the intent-and-break pattern keeps it consistent with the neighbouring cases. I still need to check two things: that the regist view actually has this activity set as its click listener, and that RegistFristPhoneActivity is declared in the manifest.

Separately, code across the project is moving from PartyAllianceApplication's getUser()/getUserId() to getUser_2()/getUserId_2(). I'm not sure why the accessor has that name. LoginActivity reads the user in three places, and all three must follow. The first is the null check before a sign-based login. The second is the user id passed to DataSecurity.getUserSign. The third is the userId written to user preferences after a successful login. In the sign path the null check is an OR that comes first, so getUserId is still only reached when a user exists. I won't change that flow.

A test should check that tapping register opens the phone-registration screen and that forgot password still opens FindPasswordActivity. It should also cover login with a stored sign, to confirm it still builds the signature from the current user's id and stores that id after success.